The new 1:1 chat tests need users of a given sex and VIP state signed in on the phone and in the IM replacement. The mask test package already has helpers that do exactly this, but other test packages cannot reach them. Without access, the chat tests would have to duplicate the setup and let the two copies drift apart.

Today Club is a package-private final class, and its helpers user, signIn and club are package-private statics. user signs up a user through Screens.savedLogin and sets t_sex and t_is_vip on it. signIn builds a ChatUserInfo from the user's t_id and phone so the IM replacement is signed in as that user, and club creates a room with its IM group. The chat tests live in a different package, com.torvania.miyou.im, import com.torvania.miyou.mask.Club, and call Club.user and Club.signIn. Java access rules block those calls, and that is the whole problem.

I could copy the helpers into the im package's own Chats utility. I would rather make Club public and make user, signIn and club public as well, so one place defines how a test user and IM login are set up. The private constructor stays. No behaviour changes, so the existing mask tests are unaffected. The new ChatTest is what pins this down: it must compile against Club and, after Club.signIn(her), read the peer's conversation.